When the upload request in UploadViewModel fails with an exception, the error is only printed and the caller never hears about it. The UI can sit waiting forever. Failures should reach the error callback with the generic run-error message. Coroutine cancellation should still propagate normally instead of being reported as a failure.

Today the block in UploadViewModel ends by invoking successCallback with requestModel. It is wrapped in a catch of Exception that only calls printStackTrace. On any failure the screen gets neither success nor error, so it probably stays stuck in a loading state. The fix is to invoke errorCallback with UploadOutcome.Error carrying ErrorResources.api_backend_error_run, after still printing the trace.

A broad catch of Exception also catches kotlinx.coroutines.CancellationException. That matters when the job is cancelled, for example when the ViewModel's scope is cleared. Reporting that as an error would be wrong, and swallowing it breaks structured cancellation. So I add a catch for CancellationException ahead of the general one that rethrows it, and import it from kotlinx.coroutines. A test should check two things: a thrown network or parse exception triggers errorCallback exactly once and never successCallback, and cancelling the job invokes neither callback.